The search presenter, like several other presenters, builds its request chains and observer callbacks from names such as `c.a.j`, `a_2`, `b_2`, and bare `a(...)` and `b(...)` calls. From the code alone you cannot tell which step delays the request, which maps the response, which picks a thread, or which callback handles results versus errors. I want these chains written with the reactive library's ordinary, readable names. Runtime behaviour must not change: the one-second wait, the result grouping, the error messages and the empty-state handling should all stay exactly as they are.

Today `onKeyValue` calls `search(key, value)` and then `.a(1L, TimeUnit.SECONDS)`, `.b(new BaseDataTransformer())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, and subscribes an anonymous `j<SearchContent>`. That observer has four overloads, all named `a`. The one taking a `c.a.o.b_2` passes it to `addDisposable`. The one taking `SearchContent` rebuilds `searchData.multipleItemList`. The one taking a `Throwable` reports the error if the view is still alive, and the no-argument one calls `showSearchEmpty`. Only the parameter types tell these apart, and an overload set like that is hard to read and easy to break.

I map each call to the RxJava 2 name by its signature and position. The long-plus-`TimeUnit` step is probably `delay`, and I will confirm it is not another time operator before renaming. The transformer step becomes `map`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I prefer the library's own types over local aliases or wrappers, because readers already know those names.

The same pattern appears in other presenters, so they change too. `VideoUploadPresenter` uses a lambda `a` that becomes `flatMap` and keeps a `List` of disposables. `HomePageCollectPresenter` and `HomeTopicPresenter` also need their imports and callbacks renamed. In `HomeTopicPresenter`, the `c()`/`b()` calls on the stored handle become `isDisposed()`/`dispose()`. I still need to check that the project already depends on RxJava 2 and RxAndroid. Tests should confirm the search result arrives after about a second on the main thread and that section titles still come before each non-empty group. They should also check that only an `ApiException` message is shown on error and that completion still shows the empty state.